The render input that drives camera preview expects different names on the render helper. It wants to get the orientation helper, set or re-apply orientation, and turn preview drawing off during a capture and back on afterwards. The helper offers none of these names today, so that input cannot be connected.

Right now the helper exposes getOrientationCache, and the cache exposes setDeviceOrientation plus logic that pushes a pending orientation to the engine once it can take it. Nothing lets a caller switch preview drawing on or off. The render input's vocabulary is enabled/orientation/reset, and StrategyAdapter is getting isEnabled and setEnabled aliases for the same reason. Renaming the existing methods would break their current callers, so I'll add thin delegates. getOrientationHelper returns getOrientationCache. setOrientation forwards to setDeviceOrientation. reset re-runs applyPendingOrientation. setPreviewEnabled forwards to engine.setEnabled.

I need to check that applyPendingOrientation is harmless when called before the engine is prepared or when nothing is pending. I also need to check that engine is always set when setPreviewEnabled can be called. Tests should pin down four things: both getters return the same cache, setOrientation matches setDeviceOrientation, reset re-applies the pending value, and toggling preview reaches the engine's enabled state.